The collaborator screen for sharing a project leaks database cursors when a query returns no rows, which causes resource warnings and wasted memory over time. Separately, when an action on a collaborator row does not go ahead, the row is left visually out of date rather than snapping back. Both should behave cleanly.

In the method that loads collaborators, two cursors are opened in sequence through database.rawQuery: one over tbl_shared_project joined with tbl_project, then one over tbl_colab_display, both assigned to the same Cur variable. Each is only processed when getCount() != 0, inside a try block that probably closes the cursor on its way out. When a query returns nothing, that block is skipped and the cursor is never closed; for the first query, the reference is then overwritten by the second rawQuery and lost. I'll invert each check so the empty case closes the cursor right away and the non-empty case keeps the existing try path unchanged. Restructuring both into a single try/finally would be tidier, but inverting the checks keeps the change small.

Further down, after a collaborator row action, the code calls Display_Colab() and mAdapter.notifyDataSetChanged() only on the path where the change goes through. On the other path nothing tells the adapter, so the row probably stays in whatever swiped or altered state the gesture left it in. I'll add an else that calls mAdapter.notifyItemChanged(position) so just that row is rebound. A test should check that an empty result set leaves no open cursor and that declining the action redraws the row at that position.